The session tracker and account classes have renamed their accessors, so the call starter no longer compiles against them. Starting a call should behave exactly as before, choosing between the credit alert and placing the call, using the current method names.

Before placing a call for a non-null contact, the call starter checks several conditions and either shows the credit alert from the CreditManager or hands the contact and address to LinphoneActivity.placeCall. Two of those conditions still call the old method names: getConnectionStatus on the session tracker and getType on the active account. The rename across the project probably replaced these with queryStatus and getAccountType. The same sweep moves CallButton from getDiagnosticTracer to getDiagnostics. Until this file follows, it fails to compile.

I am only swapping the method names. The arguments, the comparison against Consts.ConnectionStatus.Online, the check for Consts.AccountType.Personal, and the order of the checks all stay as they are. Adding a shim or wrapper around the old names would only keep both APIs alive, so I am not doing that. Other callers of the old names still need checking. A test should show that both branches behave the same as before the rename: the alert case still shows the credit alert, and every other case still places the call.